The "my submitted" leave list builds its request with calls whose single-letter names (RxHttp.d, param.b, RxLife.a) say nothing about what they do. The same letter both adds a body field and requests the typed result. We want readable call names, consistent with the other list fragments, without changing the request or its result.

Right now loadData in MineCommitFragment builds a JSON request to GET_LEAVE_MINE_COMMIT_WAIT_APPROVAL. It puts "page" (not "pageNum"), "pageSize" 10 and the MINE_COMMIT type into the body, asks for an AskForLeavePageBean, observes on the main thread and binds to the fragment's lifecycle. Because b is used both to add fields and to get the response observable, the code is hard to follow. I'll use the descriptive equivalents: postJson to build the request, add for each field, asResponse for the typed observable, and RxLife.as for the lifecycle binding. I'm keeping the existing parameter keys and values exactly as they are, because this is a naming change only.

The same pattern appears in WaitMeApprovalFragment, the random-snap fragments, PartyNewsFragment and ProductCommentFragment, so they get the same treatment to stay consistent. The remaining .a(...) chain calls on the observable still have opaque names and deserve a later look. A test should confirm that the request body still carries "page", pageSize 10 and the MINE_COMMIT type value. It should also confirm that showData still receives the returned list on the main thread.